When contacts are imported, each contact's phone id is built by prefixing "+" and the device's country code to the raw number. Numbers saved with a leading trunk zero, or already in international "+" form, come out wrong. PieFriendQuery then fails to match those friends. Ids should be valid international numbers in both cases.

Right now each MaillistFriend gets the id "+" + countryCode + number, where countryCode comes from CountryCodeUtils and number is whatever the contact cursor returns. That works only for a national number with no trunk prefix. A number stored as "0…" turns into "+<code>0…", which is not a valid international number. A number already stored as "+…" gets a second "+" and a second country code. Since the id goes as-is to PieFriendQuery, those contacts probably never match anyone.

I'll move the id building into a small static helper. If the number starts with "+", it is returned unchanged. Otherwise one leading "0" is dropped and "+" plus the country code is put in front. I strip only a single zero, not every leading zero, so a number like "00…" keeps its second zero. Spaces, dashes and other formatting still pass through unchanged, and that may need a separate look. A null number behaves as it did before and ends up as the text "null" in the id. Tests should cover a plain number, a leading-zero number, a "+"-prefixed number, and a "00"-prefixed number.